On the status list, each person's status icon gets the wrong background tint, or none, because the theme colour is looked up with a hard-coded attribute number that does not match the build's generated resources. Valid persons should show the theme's success colour and invalid ones the error colour.

StatusViewModelAdapter tints the status icon's background through TintResolver.resolveColor. It passes the raw integers 2130968851 and 2130968820 as theme attribute IDs, depending on item.isPersonValid. The comment I plan to add records why this breaks: aapt 1 gives app attributes type 1, so these numbers are not our attribute IDs. The lookup then either resolves nothing, and the null branch clears the tint, or it picks up the wrong colour. The icon drawables 2131230962 and 2131230917 are still raw numbers. This change leaves them as they are.

The fix is to import dgc.app.wallet.system.R and use R.attr.colorSuccess and R.attr.colorError. That way the IDs always match what the build generates, and these two attribute numbers can no longer drift. BaseStateFragment and SwipeActionCallback have the same problem with colorError and the colour-on attributes, so they need the same change. In PlannerFlowTest, the test should check that both invalid persons' icons in list_view have a background tint equal to the theme's resolved colorError.